Several views load bitmaps through GlideImageManager.loadBitmap using Glide callback and transition types with unclear short names (the `g` target and `c` transition), which probably do not match the Glide API the project builds against. The image callbacks, including the one in BlockThreeGoodsView, should use Glide's real target and animation types. Then the code compiles and the images keep showing as before.

Right now loadImage in BlockThreeGoodsView skips empty URLs. For others it passes an anonymous `g<Bitmap>` to loadBitmap. Its `onResourceReady(Bitmap, c<? super Bitmap>)` hands off to a local showBitmap. That method scales the bitmap to an imageSize square without filtering, so the aspect ratio is lost. The trouble is the types themselves. `com.bumptech.glide.request.b.g` and `com.bumptech.glide.request.a.c` are unclear names that the Glide library we use probably does not expose. I will import SimpleTarget and GlideAnimation and subclass `SimpleTarget<Bitmap>`. I will also retype both the override and showBitmap to take `GlideAnimation<? super Bitmap>`. The scaling logic and the empty-URL guard stay as they are.

I am keeping `@Override` so the compiler checks that the signature really matches SimpleTarget's callback. I prefer plain imports over the fully qualified names some other files use, because they read more clearly. The same change is needed in SimpleWebActivity, ImageCountDownView, MenuTabAdapter and SkuLayout, where `g` targets also become `SimpleTarget` targets. I still need to check that loadBitmap's parameter type accepts SimpleTarget. A check should confirm that the project compiles, and that a non-empty URL still delivers a bitmap to showBitmap scaled to imageSize by imageSize.